The task that fetches the server list still calls the old API host helper, and it reaches into OkHttp and the server-list logger through short names whose meaning is unclear. The networking layer is being moved to a shared endpoint configuration and to OkHttp's standard public API, and the other request paths (connection info, heartbeat, disconnect reports) are getting the same treatment. This one should match them, so that it builds against the updated classes and still hits the same "/servers" endpoint with the same query parameters and failure behaviour.

Right now FetchServersTask gets its base URL from ApiHost.getBaseUrl and appends "/servers". It creates the builder with HttpUrl.l and, after FirebasePerfOkHttpClient.execute, reads the response body through a field named i. It logs failures through ServerListManager.logger. The neighbouring classes (VpnHeartBeat, ConnectionReporter and the connection-info task) are all moving to ApiEndpoints.getBaseUrl and to the readable OkHttp calls HttpUrl.get, addQueryParameter and body(). If this task keeps the old helper and the unclear accessors, it either stops compiling or becomes the odd one out in the package.

I'm keeping this a strict one-for-one swap. The base URL comes from ApiEndpoints.getBaseUrl(context). The URL is built with HttpUrl.get(...).newBuilder(), and the body is read with execute(call).body(). The logging goes through ServerListManager.LOG, with JSONException reported through errorThrowable instead of error. I'm not restructuring the flow. ConnectionReporter.addCommonParams still adds the shared parameters. A null body or an IOException still takes the failure branch, which logs "Fail to query server list, error_message: " with "unknown" as the fallback. Entries where ServerConfig.fromJson returns null are still skipped with "Failed to parse config" rather than failing the whole list. One thing I want to be careful about: HttpUrl.get throws on an invalid URL, so I should check that ApiEndpoints.getBaseUrl always returns a well-formed http(s) base. I also still need to check whether any other callers use ServerListManager.logger or ApiHost.

For tests, I want to pin down three things. The request URL should be the base URL plus "/servers", carrying the common parameters such as platform, os_version and language. A valid JSON array should fill serverList in place and drop any entries that fail to parse. A null body or a JSON error should deliver through FailedServersDelivery on manager.handler.